The entity classes in the sky_mod code are cluttered with casts that do nothing. Examples are `(int) (1)` around item counts, `(double) 1.2` and `(float) 10` on AI task arguments, and `(SoundEvent)` on sound registry lookups. The same pattern repeats in the other entity, armor and smelting classes. It makes simple lines hard to read, draws warnings, and hides the real arguments. I'd like these casts cleaned out of the cloud entity class and its siblings. The aim is code that reads plainly and compiles the same way, with no change to how any mob, drop or recipe behaves.

Right now the cloud entity's constructor sets up its tasks with heavily cast arguments. The melee attack task gets `(double) 1.2`, and the follow task gets `(double) 1, (float) 10, (float) 5`. The held blade is created with `new ItemStack(MCreatorUconBlade.block, (int) (1))`. The drop item, the rare drop and the three sound getters follow the same pattern: each `ItemStack` count is wrapped in `(int) (1)`, and each result of `SoundEvent.field_187505_a.func_82594_a(...)` is cast to `SoundEvent`. Nothing here needs a cast. A literal `1` is already an int. `1.2` is already a double. An int literal widens to double or float implicitly wherever the parameter asks for it.

The `(SoundEvent)` cast is the one I need to think about. Dropping it only compiles if the registry lookup already returns `SoundEvent`, which it probably does because the registry field is typed. If a getter stops compiling, that is where I'd look first. I'm removing the casts instead of replacing them with typed locals or helper constants, because the goal is plain reading, not a new abstraction. The values and method calls stay exactly as they are, including the resource names and task priorities.

There are a few edge cases. Stripping a cast from a numeric argument can change overload resolution if a constructor has both int and float/double variants. So for `EntityAIFollow(this, 1, 10, 5)` and `EntityAIAttackMelee(this, 1.2, false)` I'll confirm the same constructor is still chosen. A narrowing cast can't simply be deleted. In the sibling cloud class, `(float) 0.8` has to become `0.8f`, not `0.8`, or it won't compile, while `(float) 6` can become `6`. The rest of the cleanup is the same mechanical pass applied elsewhere. That covers the `(Item)` casts on the armor suppliers, the `(EntityEntry)` cast in the storn entity supplier (which makes that import unused, so it goes too), the `(SoundEvent) null` passed to the armor material, and the `(int) (1)` counts in both smelting recipes. Other files with the same pattern probably need the same treatment.

No behavior should change, so tests should pin that down. Everything should compile cleanly. The cloud entity should still spawn holding one blade, still target storn entities, and still drop one cloud particle and one cloud shard. Its ambient, hurt and death sounds should still resolve to the snowman and iron golem entries. In the sibling cloud class, the leap strength should remain 0.8, and the smelting recipes should still yield one item each for 1 experience. A quick in-game spawn and smelt check would catch any overload or registry surprise.